The chat screen misbehaves in several ways. Opening voice input, or going back to the chat list, throws up the PIN lock as if the user had left the app. Actually leaving the app starts the locked chat list twice. Long unencrypted or encrypted texts go out as one oversized SMS instead of being split. Ordinary messages that happen to contain the letters S, I, D, A and L are run through decryption and come out garbled. The lock should appear exactly once, and only when the user really leaves. Long texts should arrive whole, and plain messages should display unchanged.

Right now `onPause` and `onStop` both start `ChatChooserActivity` with the "pin" extra set to "Ja", and neither checks anything first. Whenever the chat goes to the background, two locked chooser launches are queued. That also happens when the chat itself starts something: the speech recognizer through `startActivityForResult`, or the chat list from the back handler, which already starts the chooser with "Nein". So a user who taps Back gets a "Nein" launch followed by two "Ja" launches, and voice input ends in a PIN prompt.

I want one flag, `navigate`. It is true whenever the chat has deliberately handed off to another screen of its own. I set it right after `startActivityForResult` returns in both speech paths, not before, so a missing recognizer (the `ActivityNotFoundException` branch) leaves it false. I also set it after the back handler's `startActivity`. In `onPause` and `onStop` I return early when the flag is set or `isFinishing()` is true. Otherwise I set the flag myself before launching the locked chooser, so the pause-then-stop sequence produces one launch, not two. A new `onResume` clears the flag, so every return to the chat starts fresh. I prefer this to checking `isFinishing()` alone, because the speech recognizer doesn't finish the chat, and to removing the launch from one of the two callbacks, because the deliberate navigations would still lock.

Sending goes through `sendTextMessage` in both the long-press unencrypted path and the encrypted path. Anything over one SMS won't go out intact. I'll run the text through `divideMessage` and send with `sendMultipartTextMessage`, which also handles short texts as a one-element list. Both send paths open `db` and `dbM` and never close them, so I'll close both at the end of each. Separately, the check for whether a stored message is encrypted only asks whether it contains the five letters, and ordinary English does. I'll replace it with a match against the full shape of one or more encrypted blocks: digits, S, digits, I, sixteen hex digits, F, sixteen hex digits, D, digits, A, digits, L.

Nearby, the chat list's long-click listener returns false. A real long press then probably also counts as a click and opens a chat behind the delete dialog, so it should return true. Its database should be closed in `onDestroy`. The contact chooser's cancel button should reset `isshown` so the PIN dialog comes back on the next restart.

Tests should cover four cases. Starting speech input and then pausing and stopping yields only the recognizer intent. A plain resume, pause and stop yields exactly one chooser with "Ja". Using Back, via the button or `onBackPressed` followed by destroy, yields exactly one "Nein" and nothing after it. The unencrypted sends should show up as multipart messages: the long-press send as a single part, and a long text sent with the send button split into two parts that join back to the original, with the stored copy unchanged.